The app store screen still talks to the main screen through an old dialog helper and the host object. Its own collaborators, the room close controller, the presentation helper and the system feature used to uninstall packages, are plain fields that nothing fills in. Other OTT screens such as the order list and the network settings pages are moving to the shared page host of the main screen. The app store should do the same, so that page setup, offsets, the loading indicator, back handling and uninstall all work through the shared main-screen services.

Today `AppStoreFragment` leans on `dialogHelper` for almost everything page-related. It calls `onBeforeEnter`, `onEnterReady`, `attachRouter` and `onEnterDone` around `setupRouterView`. It reads `getLeftOffset` and `getTopOffset` to shift the backdrop, shows and dismisses the loading indicator during uninstall, and takes `routerView` from it. It pauses playback through `host.getPlayer().pause()` and falls back to `goBack()` on back. `busyGuard`, `presentationHelper` and `packageInstaller` are declared with no injection annotation, so unless something else assigns them they are probably null. That means `uninstallApp` would fail as soon as it calls `packageInstaller.uninstall`.

The sibling fragments already show where things are going. `OttOrderListFragment`, `OttEthernetFragment` and `OttWifiFragment` inject a `PageHost` and use `getContentLeft`/`getContentTop`, `routerView`, `showNavigation` and `pop()` in place of the dialog helper and the host. I'll bring this fragment in line with them rather than keep a second path alive. I could try to keep `dialogHelper` working as a thin adapter, but that only delays the move and leaves two ways to reach the same page area. I add `@Inject` to `busyGuard`, `presentationHelper` and `packageInstaller`, and inject a `PageHost` field next to them. The presentation type becomes `PresentationManager`, replacing `VideoPresentationHelper`. I keep the field name `presentationHelper` so the rest of the class does not churn.

The lifecycle maps one to one. `onBeforeEnter` becomes `resetPage`, `onEnterReady` becomes `showNavigation`, `attachRouter(this, getMargins())` becomes `applyPadding(this, getMargins())`, and `onEnterDone` becomes `refreshNavigation`. The order must hold: reset the page, set up the router view, show navigation, apply padding only when `isFocusEnabled()`, then refresh. The router needs its host and focus listener before it is attached. `setupRouterView` takes `pageHost.routerView`, sets the host, makes it visible and installs `onRouterFocusChange`. That listener should still forward to `pageHost.onRouterFocused()` only on focus gain, never on loss.

Some other calls change too. The preload pause moves from `host.getPlayer().pause()` to `videoHolder.get().onPause()`, still gated by `isPreloadEnabled()`. Back handling still returns true every time and now calls `pop()` only when `super.onBackPressed()` did not handle it. In the uninstall callback, `runOnUi` becomes `runOnUiThread`. Both the success and failure paths still hide the loading indicator before their toast, and success still removes the item from `appAdapter`. The failure code stays unused.

One edge case is the backdrop margin work under `needsTopMargin()`. It adds `getContentLeft`/`getContentTop` to the existing margins instead of replacing them, so it must still run only once per view, or the backdrop drifts on every pass. Another is the injection graph. `PageHost`, `PresentationManager`, `RoomCloseController` and `SystemFeature` must all be bindable wherever this fragment is injected, and that still needs a look in the module setup. The base class also needs to expose `pop()`, `runOnUiThread` and a `videoHolder` with `onPause()`. Any other users of `dialogHelper` presumably migrate as well.

A test should pin down several things. Entering the screen calls `resetPage`, `showNavigation` and `refreshNavigation` in that order, with `applyPadding` only when focus is enabled. The backdrop offset equals the page host's content left and top added to the layout margins. Uninstall shows loading and hides it on both success and failure, and removes the package only on success. Back always returns true and calls `pop()` only when the base class declines. Router focus loss never reaches the page host.